The loading-dialog helper class is harder to read than it needs to be. In the methods that build the shared loading dialog, the default "加载中..." dialog and the custom loading dialog, the inflated layout view is held in a local variable named in the member-field style, with the "m" prefix that the class also uses for its real fields holding dialogs. Readers can easily take that local for shared state. The local view should be named like an ordinary local, matching its short, single-method lifetime, while every dialog looks and behaves exactly as it does now.

In three methods of TwLoadingDialog I inflate the same "eltator_dialog_loading" layout through LayoutInflater, using TwUtils.addRInfo to resolve the resource. I then find the "tv_loadview_msg" TextView, set its text, and pass the inflated view to setContentView on either mLoadingDialog or mCustomLoadingDialog. The first method takes a message and a cancelable flag. If mLoadingDialog is still showing it is dealt with first, and the window animations are also set there. The second always shows "加载中..." and is cancelable. The third calls cancelCustomDialogForLoading and then builds mCustomLoadingDialog from a loadingText argument. In all three, the inflated view lives in a local called mLoadingView.

The problem is only the name. This class uses the "m" prefix for its fields, mLoadingDialog and mCustomLoadingDialog, which keep dialog references across calls. A local with the same prefix looks like one more piece of shared state. Someone reading the code could think the view is cached between calls or reused by the shared dialog, when in fact each call inflates a new view and lets go of it once setContentView has it. Since the first method is about making sure only one shared dialog is visible, a reader who misreads what is shared could draw wrong conclusions about that logic.

The fix is to rename the local to loadingView in all three methods and update its uses: the findViewById call and the setContentView call. I could instead have pulled the repeated inflate-and-set-text steps into a helper, since the code clearly repeats itself. That would change the method structure, though, and would mix a behavioural refactor into what should be a pure readability fix. The three methods also differ in small ways, including the cancelable value, the window animation setup and which field receives the dialog. A plain rename keeps the change easy to review and leaves the control flow alone. The TextView locals, loadingText in the first two methods and tv in the third, already follow the local naming style, so I leave them as they are.

One thing I still need to look at is whether the class has a real field called mLoadingView. If it does, the current locals shadow it, and after the rename, code that refers to the field would really mean the field. The rename keeps every use inside the three method bodies, so nothing outside them changes. I also need to make sure no other local in those methods is already named loadingView. The third method has a parameter called loadingText, not loadingView, so it does not clash.

No other code should need changes. The variable is local, so callers, layouts and resource names are not affected. The resource lookups, dialog style "tw_CustomDialog", layout params and show calls stay the same.

Behaviour is meant to stay the same, so a test should confirm that. For each of the three entry points, a test should check that the dialog shown has the inflated layout as its content and that the message TextView shows the expected text: the passed message, "加载中...", or the passed loadingText. It should also check that calling the custom variant twice leaves only the newest mCustomLoadingDialog showing, and that a finishing activity still makes the second method return null.